ProfileModifier2 exposes its profile operations only through its generic dispatch entry point, which returns an untyped result and throws ClassCastException for unrecognised modifications. Callers elsewhere need to trigger child-account creation, avatar privacy, search privacy and profile updates directly, with a specific modification, and tests need to exercise each operation on its own. Make these four operations callable from outside the class.

Right now createChildAccount, setAvatarPrivacy, setSearchPrivacy and updateProfile are private suspend functions. The only way to reach them is the dispatch `when`, which falls through to throwing ClassCastException for anything it does not match. Each operation wraps its API call in a try, and the comment in createChildAccount says every thrown failure goes to errorStream before it becomes ExceptionOutcome. The privacy setters then map ExceptionOutcome to PrivacyFailed. Callers that already know which operation they want gain nothing by going through the dispatcher. Tests also cannot target one operation without building the generic input.

The smallest fix is to drop `private` on these four methods and leave their bodies, signatures and the dispatcher as they are. I'm not extracting a new interface or adding typed wrappers. Either would mean more surface for no clear gain now, and the `Any` return type stays, so callers still pattern-match on the result. The call sites I move over in other files need checking so they handle those result types. Tests should call each method directly and check that a thrown failure still reaches errorStream and maps to the same outcome the dispatcher path gives, such as PrivacyFailed for the privacy setters.